When no track info comes back, the fallback runnable that opens the track info dialog still uses the old field names and the opaque access$ helpers. It should set the same shared track info state as the listener result path, so dialog 2 shows the same way whichever path opens it.

Right now the fallback `run()` removes dialog 3 and calls `access$5100` and `access$5300`, whose exact effect is unclear from the names. It then fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear` and `trackComment`, and copies `trackDescription` from the item. After that it calls `access$4900` and sets `trackInfoReady` before `showDialog(2)`. Sibling activities and the listener path in `Audio269650$17` are moving to a common set of fields instead: `trackInfoTask`, `pendingTrackInfoItem`, `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY` and `showingTrackInfo`.

I'll set those fields directly. The task and pending item get nulled, the title and description come from `item`, and the other text fields become empty strings. The scroll resets to 0 and `showingTrackInfo` turns true before `showDialog(2)`, the same order the listener uses. Setting the state directly avoids depending on the helper indirections, which the listener path has also stopped calling. `Audio269650` itself needs these fields declared, and its dialog-building code has to read them; that still needs a look. A test should check that after `run()` the end state matches a null listener result: empty strings and never null, scroll at 0, the flag true and the task cleared.